The invoices dashboard binding refers to its observed view-data LiveData through an unclear type, `androidx.lifecycle.x_2`, which is not a real lifecycle class. It should use the standard LiveData type, so the binding compiles and change notifications for `InvoicesViewData` keep marking the binding dirty.

In `DashboardPagesBinding2`, `onFieldChange` handles local field 0 by casting the incoming object to the raw `x_2` type. It then passes it to `onChangeViewModelData`, whose parameter is `x_2<invoices.InvoicesViewData>`. When `fieldId` is 0, that method marks the binding dirty inside a `synchronized` block. The unclear type name is the problem. It probably does not resolve to anything in the lifecycle package, so this file cannot build. The other binding classes that change alongside this one replace the same name with `MutableLiveData`, so I will do the same here and keep the whole set consistent.

I will change only the type, in two places: the cast and the parameter. The dispatch on `localFieldId` and the dirty-flag logic stay as they are. I could have cast to the plain `LiveData` base type instead. I am matching `MutableLiveData` so this file agrees with its siblings, but I still need to check that the view model really exposes a `MutableLiveData` here, or the cast will fail at runtime. The cast stays raw, which gives an unchecked warning but is otherwise harmless. A test should confirm that a value posted to the view model's data marks the binding dirty and that it rebinds without a `ClassCastException`.